The pay availability request no longer compiles against the current shared download manager, response and app config classes, which use different member names now. It should build and behave as before: same result codes and listener notifications, and a forced logout on code 2.

When a pay availability request completes, the code does three things. It calls DownloadManager.unregister with the request id and handler, then drops the entry from pendingRequests. It reads the result with response.getResultCode(). On code 2 it clears AppConfig.isLoggedIn and AppConfig.sessionId before notifying the listener. The shared classes now expose DownloadManager.attachHandler, response.getSequence() and AppConfig.loggedIn instead. UserInfoRequest, RegisterRequest, AccountListRequest, PromotionRequest and EmotionRequest move to those names too, so this class should follow them rather than keep an alias of its own.

Only the names change. The invalid data branch still notifies -3, the switch still handles 0 and 2, and the pendingRequests removal stays. I still need to confirm that attachHandler, called at this point, leaves the handler in the same state that unregister did for the finished request. I also need to confirm that getSequence returns the same codes the switch expects. A test should check that a code 2 response leaves loggedIn false, sessionId null and the listener called with 2, that invalid data gives -3, and that the pending entry is removed.